The data-monitor admin tests post to the table-picker, edit and delete endpoints without the form token that the real pages carry. This means the tests are not exercising what a browser does. Adding a table, saving an edited object and deleting it from the list should go through the same sequence as a user. The page is loaded first, its search or get runs, and the post then carries the token the page handed out. The edit flow should cover two saves from one load of the edit page. Without this, the tests stop matching the app once token checks apply to these actions.

Right now the monitor helper in DataMonitorJobsTest posts straight to adddatachangebatch with just XTXH and the models. The table-picker page load and the getmonitoredtables search happen earlier, inline in tablesOfASystemBecomeMonitoredObjects, and they are detached from the add. The savedatachange call sends no token. The successful deletedatachange sends no token either, while the preceding refused delete sends "stale". So the test already expects a bad token to be refused, yet it relies on the good path working with no token at all. That is not how the pages behave. The select, edit and list pages each hand out a token that their scripts send back with the post.

The support class is gaining cookie tracking. It records SESSION_TOKEN cookies by path in perform, and it appears to expose a pageToken(url) helper that gives back the token a given page issued. The other job tests, such as SearchJobsTest, FileCategoryJobsTest and FileJobsTest, are being moved to the same pattern. Their pattern is: load the page, do its search or get, then post with pageToken of that page. I'll follow it here rather than inventing a per-test way of pulling tokens out of the rendered model. That keeps every controller test speaking the same browser-like protocol.

For monitor, I move the select page load and the getmonitoredtables check into the helper itself. Then every caller that monitors a table goes through the picker the way the page does. The helper asserts the table is offered and then adds it with pageToken(CHANGES + "/select"). The test body drops its own copy of those steps. It still checks afterwards that the table is no longer offered once it is monitored.

The edit part is the interesting edge. One load of the edit page should allow more than one save, with a getdatachange between them. That is how a user saves, stays on the page, and saves again. So I load the edit URL once and check that the get first returns the original "测试表". I then save "订单" with pageToken(edit), confirm it through the get, and save "订单表" again with pageToken(edit) without reloading. The final value I verify through the object helper straight from the table, not through the endpoint. If the token were consumed on the first save, the second one would fail. That is exactly the behaviour this pins down. I need to check whether pageToken returns a value that stays stable per page, or whether a fresh one comes back after each response. The cookie-by-path design suggests the latter gets tracked automatically.

For deletion, the refused "stale" attempt stays as it is. The real delete then uses pageToken(CHANGES + "/list"). The list page was already loaded at the start of the test, so its token should still be on record. I should confirm that the list token survives the intervening select and edit page loads. They live under different paths, and the helper keys cookies by path, so it probably does.

The test should pin down several things. The picker offers exactly the new table before the add and nothing after it. The add, both edits and the delete succeed with their page's token, and a stale token is refused. Two saves from one edit load both take effect. After the delete, the get returns null and no T_PLATFORM_SJJK_JKJL rows remain for the BH. The Javadoc on monitor and on the test gets updated to describe these page-driven steps.